Every view lookup in the shop screen still wraps findViewById in an explicit cast to RelativeLayout, ListView, Button or TextView. The SDK the project builds against probably already returns the requested view type from these lookups, so each cast is redundant. The IDE and lint flag every one, and the noise makes the setup code harder to read. The same pattern appears in the gold-purchase screen, the list and grid adapters, the main activity and the instrumentation tests. The casts should go everywhere, and the screens must behave exactly as they do now.

In onCreate, the shop screen gets toplayout from the activity and inflates relativelayout_shop into it with attachToRoot true. It then looks up the shop layout, the list, the back and gold buttons, the gold value text and the title text. Each of those lookups is cast to its concrete class before it is assigned. findViewById on both Activity and View is probably declared generic in the SDK we build against, with the return type inferred from the assignment target. That makes every cast here redundant, and that is the only reason for the warnings. I should confirm the compile SDK level before relying on this, because on an older SDK dropping the casts would not compile.

The simplest fix is to delete each cast and let inference do the work. One alternative is to keep the casts and suppress the warning. Another is to move to view binding. Suppressing only hides the noise. View binding would rewrite how every screen reaches its views, which is a much bigger job than tidying up. Every lookup in this file assigns to a typed local or field: mShopLayout, listView, mGoldValueTextView, and the toplayout, shopBackButton, shopGoldButton and shopTextView locals. So the inferred type stays exactly what the cast used to name. The compiler still inserts a checkcast at each assignment, so a view with the wrong type fails with the same ClassCastException as before. Runtime behaviour does not change.

The same cleanup should happen in IapRelativeLayout, ShopAdapter, IapAdapter, ImageAdapter and MainActivity, and in the test class as well, so the warning disappears across the project rather than in one file. In the adapters the targets are ListViewHolder or Holder fields, so I need to check that those fields are declared with the concrete types. In the tests, some lookups are chained straight into a call, such as the one that reads getVisibility on shop_layout. Those lookups infer View, which is still fine because the call only needs View.

No new test is needed, because nothing functional moves. The existing tests already cover these paths. They check that the shop list has 21 rows and that row 2 is "Wood Planks". They check the five gold packs and their labels, that a gold-pack click reaches the engine only when paid, the inventory grid slot image, and the chat box sending its text on back. All of these should keep passing unchanged, which pins down that every lookup still resolves to the same view.